The class comment at the top of MVideoActivity says the camera's p2p_uid comes from a "uid" extra the activity is started with. That detail may not match how the activity actually gets its UID, and a wrong key would send callers astray. The comment should describe only what holds.

The Javadoc on MVideoActivity says three things. The screen serves one P2P camera identified by p2p_uid. That value is the "uid" extra the activity is started with. Device callbacks such as OnRecvVideoData, OnRecAudioData and UpdateP2PDevLinkStatus post Messages to m_MsgHandler, so view updates run on the thread that built the activity. The first and third claims are general. The second names a specific intent key, and a caller would copy that key when building the launching Intent. If the real key differs, or p2p_uid is set some other way, the comment points people at the wrong thing.

I could look up the actual key and write it in. But then the comment would have to be kept in step with the launching code, and that code needs checking on its own. So I drop the parenthetical and keep "identified by p2p_uid", which stays true however the value arrives. I reflow the remaining text and leave the part about callbacks and m_MsgHandler as it is. This touches only documentation, so behaviour does not change and there is nothing new for a test to pin down.